TextInfo is built from a text sticker type and getters whose names (c_2, P, N, R, U, Q, T) say nothing. This makes the snapshot hard to read or check. It should read from the sticker library's TextSticker API by its real, descriptive names, like the rest of the app.

Right now the constructor takes a c_2 and copies six values out of it through one-letter getters. That reading code is the only thing changing here; the Parcelable plumbing around it stays the same. Other sticker call sites across the project are moving to the named com.xiaopo.flying.sticker types, and the sibling TextInfo maps N to getBackgroundColor, R to getTextColor, U to getStyleFlags, Q to getTextAlign and T to getFlags. I apply that same one-to-one mapping here, so every field reads the value it read before.

I am keeping this as a pure rename rather than reworking which field gets which value. Some assignments look questionable and need a separate look, though: textSize comes from getBackgroundColor and backgroundColor from getFlags. The comment also says bold means getStyleFlags equals 2, and 2 may not be the bold style value. A test should check that a TextSticker's values land in the same TextInfo fields as before, and that they survive a Parcel round trip.